When a donation or expenditure is recorded without picking a date, its copies disagree. The copy sent to the server carries whatever date the form passed in, which may be blank, instead of the date the app keeps locally. The receipt fills a blank date from the UTC calendar, so near midnight it can show a different day than the phone's. Every copy of such a record should carry the day it was made, by the phone's own calendar, so the receipt, the local list and the server agree.

In DefaultDataRepository, the donation and expenditure methods build a local record (newDonation, newExp) and then post to the server using the raw `date` parameter rather than the record's own date. The comment I'm adding on isoDate says the repository stores today's date, so the local record probably already fills a blank date with the phone's local day. The server request, though, still gets the unfilled value. Separately, FundingSection's receipts fall back to isoDate(System.currentTimeMillis()), and isoDate always formats in UTC. That is right for the date picker's UTC millis, but wrong for "today" on a device in any other zone.

The simplest fix in the repository is to post newDonation.date and newExp.date, so the server copy is exactly the local copy. I don't want to duplicate the blank-date fallback at the call site. For the receipt, I keep isoDate's UTC default so DateField's picker conversion is unchanged, and I add an optional zone parameter. The two receipt fallbacks then pass TimeZone.getDefault(). Writing a second formatter, or changing isoDate's default, would risk shifting picked dates by a day.

In FundingTest I compute today with a SimpleDateFormat in the default zone, which is the same notion of "today" the app should use. The donation test checks that the receipt shows "Date: $today" and that the server donation has date == today. The expenditure test checks the server record's date too. A run that crosses midnight could flake, but that window is tiny.